The exam licence migrator still compiles against the old persistence layer, whose entry points have unclear names, and imports LicenseType from a package the rest of the app no longer uses. The models, Exam and QuestionAnswered among them, are now plain Realm Kotlin objects with integer primary keys. The migrator no longer compiles alongside them, so exams cannot be carried over when a user switches licence. It should keep its behaviour against the current models and Realm API: copy every exam of one licence into another within a single transaction, and leave the source exams untouched.

Today copyExamForLicense and migrateExams lean on the old layer throughout. Parameter null checks go through l_2.e. The transaction is an h_2, and the query runs as k(E_2.b(Exam.class), "licenseId == $0", ...).f(). Each copy is written with V(copiedExam, m_2.ALL). It is unclear what these names mean, and the models they served are gone. Exam is now a RealmObject whose buildExamId returns an Int packed as license.id * 1000 + examNo. Its own createExam assigns ExamDetail.createId straight to an Int id, so createId probably returns Int now. That breaks the local String detailId in the copy loop. LicenseType also now lives under model rather than license.

The fix is to speak the real API directly. The transaction becomes a MutableRealm, the query becomes transaction.query(...).find(), and the write becomes copyToRealm(copiedExam, UpdatePolicy.ALL). Null checks become Intrinsics.checkNotNullParameter with the same parameter names, including "trans" for the transaction. Since this class is Java, query needs a KClass, so I'll obtain one with Reflection.getOrCreateKotlinClass(Exam.class) rather than adding a Kotlin helper. I could keep a thin wrapper that mimics the old calls, but the models and QuizSession now use MutableRealm, Realm and UpdatePolicy directly. A wrapper would just hide the same calls behind another layer of odd names. detailId becomes an int to match the setter.

The copy logic itself stays as it is. The new exam's id is set from the target licence before the detail loop, because each detail relies on it. Detail ids are rebuilt from the target licence, exam number and question id, never copied from the source. UpdatePolicy.ALL means that if the target licence already has an exam with the same packed id, it is overwritten rather than rejected, so running the migration twice should upsert and not duplicate. The query binds fromLicenseId.getId() as $0 against the Int licenseId field. The random exam (examNo 0) matches the query too, so it is copied like the others. Callers of migrateExams need a look: they must now hand in a MutableRealm, typically from inside a writeBlocking block, and import LicenseType from model.

A test should create exams for one licence and run migrateExams inside a write. It should then check that each copy's id equals buildExamId for the target licence and that counts, time, result, status and selected answers match. It should also check that detail ids come from createId with the target licence and that the source exams are unchanged. Running the migration a second time should leave the number of target exams the same.